Several wallet requests send payloads whose field names and shapes no longer match what the backend expects, so the calls fail or the server ignores data. This affects season pass activation, the Airship dynamic pass request, the verification-code request and the stored-card metadata. The parameters on the wallet API that callers fill in should carry the data those endpoints actually accept, and the bodies should be built that way. Separately, several hand-built POST requests attach pre-encoded JSON by writing the request body fields directly; they should use Ktor's supported way of setting a body.

The remote data source builds each request from flat parameters on `WalletApi`. `activateSeasonPass` currently takes contact and order fields (`phoneNumber`, `addr1`/`addr2`, `postalCode`, `gender`, `areaCode`, `isOptedIn`, `isMarketingContactAllowed`, `orderReference`, `orderNumber`, `customerId`). It packs them into a `SeasonPassDemographicInfo` wrapped in a `NetworkActivatePassRequest` under `demographicInfo`. `getAirshipPassData` posts a `DynamicPassRequest` carrying device and session data such as token, card member id, park id, status, build version and device type, with `deviceId` sent twice as both `deviceId` and `launchId`. `requestCode` sends pass number, postal code, a lowercased email, and a nested `search` holding last name and phone.

None of these match what the endpoints accept now. Activation needs a barcode, birth date, `address1`/`address2`, `zip`, `profileCode`, `phone`, `email`, two contact flags, and at the top level `ticketBarcodeGlobalId`, `filename` and `image`, with the demographics under `demographic`. The Airship request describes the pass itself: home park, pass type, holder, expiration date, barcode value and alt text, and thumbnail. Verification takes `sendTo`, `barcode` and `siteCode`, and nests email and birth date under `searchRequest`. Stored-card metadata has the same kind of problem: the backend wants `channel` and `nameOnCard`, not `platform` and `cardHolderName`.

I am changing the parameter lists on `WalletApi` and its implementation together rather than adding new overloads. The old shapes are simply wrong for the server, and keeping them would leave callers able to build requests that cannot succeed. The request model classes (`NetworkActivatePassRequest`, its demographic info and search types, `DynamicPassRequest`, `NetworkVerificationPassRequest`, `NetworkStoredCardRequest.MetaData`) need matching fields and serial names. Every caller of these three API methods, probably in repositories or use cases, has to be updated to pass the new values. Those still need a look.

Some existing behaviour carries over. In activation, only the query `siteCode` is lowercased, and the body keeps the value as given. In `requestCode`, only the email is lowercased; it now sits inside `searchRequest`. For Airship, the duplicated value moves over: `barcodeValue` goes out both as the barcode value and as `externalId`, the same way `deviceId` used to double as `launchId`. The basic-auth client lookup, the `Api-Revision` header and the JSON content type stay as they are.

For the hand-built POSTs in the generic request helper, `requestCode`'s send path and the HPC call, the code assigns `builder.body` a `TextContent` and then clears `bodyType` to null. Writing those fields directly bypasses Ktor's own API, which is probably deprecated. `setBody` with the same `TextContent` is the supported route. Because the content is already an `OutgoingContent` with its own content type, no serializer should run on it. The pre-encoded JSON therefore goes out unchanged, and I don't need to worry about double encoding. I'm also pulling in the `headers` request import alongside `header`.

Tests should serialize each request and check its JSON keys and nesting. The activation body needs `demographic` plus `ticketBarcodeGlobalId`, `filename` and `image`. The Airship body needs the same value in both the barcode field and `externalId`. The verification body needs a lowercased email and the birth date under `searchRequest`, and the stored-card metadata needs `channel` and `nameOnCard`. Tests should also confirm that the query `siteCode` is lowercased while the body keeps the original case. For the helpers, a mock engine should confirm that the body bytes equal the given JSON string and that the content type is `application/json`.